The edit-homework test reaches the homework editor in a way no teacher could. It forces a fixed screen size onto the chapter list and clicks a homework row inside a chapter that was never opened. It also ticks the class and presses 发布 by calling click handlers directly. So the test can pass while the real path is broken: a chapter that won't expand, a hidden or covered row, or a send button nobody can reach. The test should reach the editor and publish the way a teacher does on screen.

Right now, once the chapter adapter has items, the test measures and lays out `chapters` at 1080×1920 by hand. It then calls `performClick` on the first child of the first chapter's `list_homework`. `performClick` ignores whether the view is visible, laid out or covered, so the test never checks that the chapter has to be opened first. The same applies on `SendAssignmentActivity`, where the first `ll_class_list` row and `tv_send` are clicked directly. The sibling tests for `TeacherHomeworkAct` and the FAQ screens are moving to the same approach: let the screen settle on its own for a short time, then tap views as a user would. I'll use `StandInServer.settle(300)` in place of the manual measure/layout. Then I'll tap `title_layout` on the first chapter to open it, and only after that tap the homework row. If the row list stays hidden until the chapter opens, the order of these taps matters and the test will catch it.

On the publish screen I'll tap the class row and 发布 the same way. I'll leave the `ConfirmDialog2` confirm button as a plain `performClick` for now, since the sibling `TeacherHomeworkAct` test also still clicks popup content directly. The test should confirm that opening the chapter is what exposes the homework row, and that the editor opened from that tap still leads to a finished publish. The sibling homework list test needs the same chapter-opening tap before it reaches `item_more_btn`.